The edit-modes test only checks that "Export a copy" opens a create-document picker. It never answers that picker, so it never shows that a copy is actually written or that the copy is a usable PDF. A regression where the picker opens but nothing gets saved would still pass. The test should go through the whole flow: pick a destination, wait for the viewer to finish writing, then open the resulting file and confirm it is a valid PDF with the expected page count (two pages).

Today the export-a-copy step taps row 9 of the more menu, runs idle, checks that the primary mode is back to ReaderAction.VIEW, and asserts that the next started activity is ACTION_CREATE_DOCUMENT. That is all. A later test in the same class, the one for the password-locked copy, already does the rest of the flow inline. It builds a File in getFilesDir, feeds it back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri, then polls up to 250 times with 20 ms sleeps plus idle(). The polling runs while activity.flushPending is set, or saveGate.activeToken is nonzero, or the file does not yet exist.

I don't want to copy that loop, so I'll pull it into a static helper next to search. It takes the activity, the create intent and a file name, and returns the written File. The locked-copy test then uses the helper, which removes the duplication, and the export step can answer its picker the same way. Keeping the exact same wait condition matters. Checking only that the file exists could let the test open a half-written file while the save is still flushing. flushPending and the save gate's active token cover that case. A fixed sleep would be flaky, and a short one could miss a slow write.

For the new assertion I'll load the output with PDDocument.load inside try-with-resources and check getNumberOfPages is 2. That matches the pageCount the images dialog reports just above it, so it confirms the copy holds the whole document and parses cleanly. I'll name the file "copy.pdf" so it cannot collide with "locked.pdf". Both live in the app's files directory, and the two tests are separate methods anyway. If the loop hits its limit, the file may be missing or partial. The load will then throw and fail the test loudly, which is what I want rather than a silent pass.